The shop's row data class is called ShopItem2. The name is unclear and says nothing about what it holds: charge products and charge-history entries. Give it a descriptive name so the two shop adapters, ShopActivity and the repository read clearly, with behaviour unchanged.

PurchaseHistoryAdapter is an ArrayAdapter over ShopItem2, and so is ChargeAdapter. ShopItem2 holds itemName, amount, bonusAmount and priceText. GeofenceRepository fills it in getChargeList and getChargeProductList and takes it as a parameter in the subscription-purchase calls. The "2" suffix gives no hint of its role, and it invites confusion with the ShopItem mentioned in the repository's comments. I am renaming the class to ChargeItem. This is a pure rename, not a split into separate product and history types. Both adapters share the same fields, and the class comment already describes it as row data for both.

Because it is package-private in com.vellario.android.gper.global, every user should sit in that package. Each reference has to move together: the adapter generics, fields and constructors, the lists built in ShopActivity's loadChargeLog, loadChargeProducts and the CHARGE_LIST branch, the repository's return types and locals, and the setBuy…SubscriptionItem signatures. The repository comment still says "ShopItem priceText", which probably deserves a look. A clean build is the main check, together with confirming that the charge list and the product list still render.